Fragments and views across the SDK each pull colour-attribute resolution, navigation, system-bar and observe helpers from different scattered packages with different call styles. This makes the UI code inconsistent and hard to maintain. Consolidate them so every screen uses one shared set of helpers, with unchanged behaviour.

BasketClaimedFragment currently resolves its sheet surface colour by calling resolveColor from app.resources on the activity, for R.attr.slColorBrandSecondary. It takes navigateTo from app.navigation and decorFitsSystemWindows and isLightStatusBars from app.systembars. Other screens reach the same operations through ContextExt, ColorResolver, ThemeUtils, colors.resolveColor and SystemBarUtils. Some are receiver extensions and some are static calls with a context argument. I want every caller on the shared helpers: resolveColorAttr in app.ui, the system-bar properties in systembars, and navigation from app.navigation.

To keep call sites untouched where I can, I import app.navigation.navigate under the alias navigateTo. I could rename every call, but the alias is less churn. The resolveColorAttr call sits on the activity receiver, as resolveColor did. I assume it resolves the theme attribute the same way, and I still need to check that. The isLightStatusBars and decorFitsSystemWindows properties keep their names, so the window styling block stays as it is.

The other fragments and SlPriceView move to the same imports. Remaining callers of the old packages still need a look before those packages can go. A check should confirm that the sheet's background and status-bar colour match the brand attribute as before.